The home page item binding still refers to its image view as thumbnailImage. The view field on the item's binding class is now named iconView, so the binding no longer lines up with it. Inside the binding, the tag clearing and the thumbnail image load should target the view by its current name, so the item compiles and shows its image again.

HomePageItemBinding3 maps the bindings array in its constructor. It clears the layout tag on thumbnailImage, rootLayout and titleText. In executeBindings, when the dirty bits under 0x3L are set, it calls BindingAdapters.loadImageUrl on thumbnailImage with homePageThumbnail. The error drawable for that call comes from that view's context through AppCompatResources.getDrawable. The image view field inherited from ItemHomePageBinding is now called iconView, so every use of thumbnailImage here points at a name that probably no longer exists. Other bindings are getting the same field renames at the same time.

The fix is to point all three uses at iconView and leave everything else as it is. That covers the setTag(null) call, the view passed to loadImageUrl, and the view whose context supplies R.drawable.error. I would not add an alias field in the base class, because that would keep two names for one view. The constructor's bindings indices, the 0x3L dirty check and the title text call stay unchanged. The layout XML id and any other code that still reads thumbnailImage need a look. A test should bind a home page item and check two things: that the thumbnail URL loads into iconView, and that the error drawable appears when the load fails.